The detail screen's adapter, detailController, is hard to read. It names its own sibling classes by their full package path, such as com.zenvavan.modulescan.detail.detailTitleModuleScan and detailCell, even though they live in the same package. It uses the vague counter name iCount1 in getItemCount. Inside enterPressed it also logs under a second, local tag instead of the class's TAG. The same kind of clutter appears in the sibling views. The class should be cleaned up so it reads consistently and its log lines are grouped under one tag. Behaviour must stay exactly as it is.

detailController is a RecyclerView adapter for the detail screen. Its ViewHolder holds a title, switch, dropdown or entry cell depending on the view type. For view type -1 it creates and casts a detailTitleModuleScan. Every reference to detailTitleModuleScan, and the getter for detailCell, uses the fully qualified name com.zenvavan.modulescan.detail.*, while detailSwitch and detailDropdown are written plainly. The field declaration for detailCell is already plain. The adapter itself is parameterised on detailController.ViewHolder and lives in the same package, so the qualifiers add nothing. Since detailSwitch and detailDropdown already resolve by simple name, I expect the others do too, and I can drop the qualifiers. One spot needs care: in onCreateViewHolder a local variable is named detailTitleModuleScan and initialised with new detailTitleModuleScan(mContext). That is legal Java, because the type after "new" and in the declaration is resolved as a type, not the variable. Renaming the variable would be tidier, but I'll leave it so the edit stays minimal.

getItemCount opens oData, takes maxColumn for the active sheet, adds one for the title row, closes oData and returns the result. The comment explains the plus one. I'll rename iCount1 to itemCount so the name says what it holds. The arithmetic and the open/close ordering stay the same. enterPressed declares a local LOG_ID set to "detailController" and uses it for one Log.i call. Everything else in the method logs through TAG. I'll drop the local and log through TAG instead. I'm assuming TAG holds the same string. If it doesn't, the tag on that one line changes, and I should check TAG's declaration before relying on log filters. The moveToNextColumn call and the return value of true are unaffected.

The sibling classes get the same treatment. detailCell drops its fully qualified detailController and vc2_Detail references. Its findViewById results lose their redundant casts, which works because the generic signature infers the type. Its vague userSettings boolean becomes hideTypeButtons. detailTitle and detailTitleModuleScan lose their findViewById casts. The setPosition parameter misspelled "postition" in detailSwitch and detailDropdown is corrected. None of these touch public signatures, so callers need no edits.

None of this is meant to change behaviour, so any test should pin down that nothing moved. getItemCount should still return maxColumn plus one, for example seven when maxColumn is six. View type -1 should still produce a holder whose getDetailTitle returns the title view. enterPressed should still return true and forward the rule's next column to vc2_Detail.moveToNextColumn. A clean compile covers the import resolution.